On the chat detail screen, "设置患者备注和标签" opens a web page whose link carries the patient's tags and chat name as raw text. Names or tags with characters like '&', '#', spaces or Chinese can break or truncate the parameters the page reads. They should arrive intact.

The click handler on binding.llSzbz builds the label page address by plain string concatenation: tags and chatName go straight into the query. Tags are comma-joined, and chatName is free text like a patient name with a suffix. If either contains '&', '=', '#' or a space, the hash-routed page splits it into the wrong parameters or loses the tail, and non-ASCII text is left to the WebView to guess at. I'll wrap just those two values in Uri.encode. I won't use Uri.Builder with appendQueryParameter, because the query here lives inside the '#/pages/...' fragment and the builder would place it before the fragment, breaking the route. The id values (chatId, userid, recipeId, patientId) are probably plain identifiers, so I leave them alone.

Uri.encode passes null through as null, so before the first fetch the page still gets "null". That is unchanged and the existing comment still holds. Uri.encode escapes commas but keeps '-'. The detail test should build its expected URL with Uri.encode on "高血压,脂肪肝" and "李四-减重".